Several Robolectric tests drive the photo flow by hand. Each one peeks the started intent, grabs the next screen and feeds its result back. This three-step boilerplate is copied across tests, which makes them noisy and fragile. I want these tests to complete the photo capture through the shared test helpers in one call.

In WelfareMakePicActivityTest, tapping welfare_picbtn_tv starts a camera screen. The test then reads the next started intent from the application shadow, takes the camera activity from Screens.next(), and calls receiveResult on the make activity with that activity's result code and intent. PubWebviewActivityTest repeats the same three lines after takePhoto. The interview test does a longer version that builds CameraPhotoActivity itself. Screens.pick(activity) is already used there for the video step, so it probably does this whole handshake against the originating activity.

I will swap the manual sequence for Screens.pick(make). The Intent import then goes unused and comes out. I'll need to check that pick works off the same started intent and returns the camera's result, so the confirm dialog still appears. The test's real assertions stay untouched: the dialog's positive button gets clicked, and make::isFinishing is awaited within 10000 ms.